On tablets in the two-pane layout, the main list misbehaves. Tapping an entry highlights the wrong row, because the highlight ignores list headers and the order of the entries. The web entry, which has no details pane, gets treated like the others, including when the screen is restored. Separately, the Korea-only entry and the permission prompt also appear when the network country code is empty, because the check is too loose. Only the right row should be highlighted, the web entry should just open its page, and Korea-only behaviour should happen only in Korea.

Today showChildList2 calls getListView().setItemChecked(id, true) in dual-pane mode. That treats the item's logical id as a row position. The adapter's ListItems carry their own ids, and the Korea-only dallevo_net item is added with id 1. Once that item is present, or any header is attached, the id no longer matches the row. To fix this I loop over adapter.getCount() and compare ((ListItem) adapter.getItem(i)).getId() with id. On a match I check position i plus getListView().getHeaderViewsCount(), since ListView positions count headers and adapter indices do not.

The web entry, id 1, has no details fragment. The dual-pane branch should therefore skip it and fall through to the same page-opening path the single-pane layout uses. The restore code that calls showChildList2(currentId, currentPath) when mDualPane is set also needs a guard against currentId 1. Otherwise a restored session reopens the web page or tries to build a details pane for it. I could guard only the restore site, but checking inside showChildList2 as well keeps taps consistent. I'll add a comment saying that id 1 opens its page in both layouts.

The country check "kr".contains(countryCode) is true for an empty string, and getNetworkCountryIso() can probably return "" when there is no network or SIM. It also matches "k" or "r". Switching to "kr".equals(countryCode) fixes both places that use it: the list item and the TedPermission request, which is also limited to SDK below 30. equals on the literal also avoids a null problem.

Tests should pin down three things. With headers present and the Korea item present, the checked row in dual pane should be the one for the tapped id. Id 1 should never create a details fragment. An empty country code should add neither the item nor the permission prompt.